The KDoc comments on the after-rental tests open with journey codes such as J27, J31, J29 and J24. These codes mean nothing to someone reading the tests. Each comment should say in plain words what journey the test covers, so the comments stay readable without the code list.

In AfterRentalTest, the first test's comment starts with "J27, J31, J29:" before describing the flow: the photo of the parked vehicle, its checkpoint, the three trip-survey questions, the demographic survey and then the rating. The comment on withTheCameraRefusedTheFlowGoesOnWithoutAPhoto starts with "J27 with the camera refused". The sentences after the labels already describe the behaviour. So for the first comment I drop the prefix and capitalise "After". In the second comment "J27" is the only thing naming the journey, so I replace it with "The parked vehicle's photo".

VehicleStatusReportTest has the same kind of "J24:" prefix, and I clean it up the same way. Other test files probably carry these codes too, so I still need to search the project for them. I am not mapping codes to names or adding a lookup anywhere. This is only a documentation change, so the test bodies and assertions stay exactly as they are, and no new test is needed. A successful compile and test run is enough to confirm nothing moved.